LoadingDialog finds its views, layout and dialog theme through raw integer resource IDs. Nobody can tell from the code which view, layout or style is meant. The numbers also break without warning whenever resource IDs are reassigned. The dialog should refer to its resources by their symbolic names, like the other dialogs being cleaned up alongside it. That makes it readable, and a mismatch shows up at build time.

Right now LoadingDialog binds mLoadingPbr, mSucceedIv, mFailedIv and mTipsTv with @BindView on bare integers. onCreateDialog inflates layout 2131427444 and builds a WeakListenerDialog with style 2131755185. These constants only mean something for one particular generated R class. If the values move, binding fails at runtime or inflates the wrong thing, and nothing in the source says what they point at. The fix is to import com.sm.pl.R and use R.id.loading_pbr, R.id.succeed_iv, R.id.failed_iv, R.id.tips_tv, R.layout.dialog_loading and R.style.LoadingDialogTheme. I won't add named constants inside the class, because that still hard-codes the values. Going through R keeps everything tied to the real resources. The existing order stays as it is: bind before mTipsTv is used, keep the Unbinder for onDestroyView.

LoadingDialog_ViewBinding looks up the same four IDs through Utils.findRequiredViewAsType. It has to use the same R.id names, or the annotations and the binding class drift apart. The other dialogs, CarPreviewDialog, HeadwearPreviewDialog, SuperMangoChooseDialog and UseRecCardConfirmDialog, get the same treatment. I still need to check that those resource names exist in the layout and style XML. A test should inflate the dialog and confirm that all four bound views are non-null and have the expected types, and that the dialog uses the loading theme.